The online top-up screen (NCELL, NTC, ADSL, LandLine) keeps its own full copy of the payment flow that the TV payment screen already has: loading the signed-in user, the device id, the progress dialog, the top-up presenter, the check that both fields are filled, the account and PIN dialog, and the posting of the payment. The two copies can drift apart, so a fix to one flow is easily missed in the other. The top-up screen should go through the same payment flow as TV payment while keeping its own layout, amount choices and saved top-ups.

Right now `TvPaymentActivity.onCreate` sets `activity_tv_payment` and reads the "tv_type" extra. It builds the user info, `imei`, the progress dialog and the presenter, then looks up its views inline. The pay button's lambda checks that the customer id and amount are not empty. If either is empty it shows "Please fill all fields"; otherwise it opens `PinDialogFragment` with the tag "tv_payment". None of this can be reused, so `OnlineTopUpActivity` repeats the same setup and dialog handling against its own `mNumberEdt`, `mAmountEdt` and `type`.

I want `OnlineTopUpActivity` to extend `TvPaymentActivity`. To allow that, I'll split the screen-specific part out of `onCreate`. The shared setup stays in `onCreate`, and it then calls an overridable method that sets the content view, reads "tv_type" and wires the views. The validation and PIN dialog become a protected method that takes the dialog tag, so each screen keeps its own tag and the TV screen still passes "tv_payment". `mCustomerIdEdt`, `mAmountEdt` and `tvType` become protected so the subclass can point them at its number field, its amount field and its service type. `imei` stays package-private. I could have pulled the flow into a separate helper or an abstract base instead. Since the top-up screen is really the same flow with a different form, subclassing needs the least new surface.

The order changes slightly: the layout is now set after the presenter and dialog are built rather than before. That should be harmless as long as the presenter doesn't touch views when it is constructed, which I still need to check. The overridable method runs from `onCreate`, and the subclass binds ButterKnife inside its override, so its bound fields are ready by then. The subclass must assign `mCustomerIdEdt`, `mAmountEdt` and `tvType`, for example from "type" with NTC as the default. If it doesn't, the check and the posting fail. I still need to look at how the PIN callback builds the request from `tvType`.

Tests should pin down that the TV screen behaves as before. Empty fields should show the toast, and filled fields should open the dialog tagged "tv_payment". The top-up screen should reach the same dialog and post with its own service type.